The helpers shared by our hand-written binder proxies (the dynamite loader proxies, the messenger proxy and others) have vague names. "Create a parcel", "write a wrapper" and "transact" don't say that the data parcel carries the interface token, that an interface's binder is what gets written, or that the reply's exception header is consumed. The names should say what each step does, and the dynamite proxies need tests that fix their wire format.

Today DynamiteLoaderProxy, DynamiteLoaderV2Proxy and MessengerCompatProxy extend RemoteProxyBase. Each call follows the same steps: createParcel, ParcelUtils.writeWrapper for the RemoteWrapper arguments, the plain fields, then transact(code, parcel), which hands back the reply to read. Nothing in these names says what the receiving side depends on. The data must start with the interface token, and the reply begins with an exception header before the int or binder result. I plan to rename rather than rewrite. The base becomes BinderProxy, and the steps become obtainData, writeStrongInterface and transactAndReadException. The behaviour stays the same and the call sites read as what they do. Adding new helpers alongside the old ones would leave two vocabularies, so I'll change every subclass in one pass. That includes the V2 loader's second wrapper argument, MessengerCompatProxy, and probably other proxies that still need a look.

The tests should act as the remote loader, a Binder that calls enforceInterface with the descriptor and records the code, the strong binder, the string and the int. For V2 it also records the extra local binder. It replies with writeNoException and then 42, or a module binder. That fixes transaction codes 3 and 2, the argument order, and the reading of the reply header. A null wrapper should come through as a null binder. The rewarded-video listener proxy and stub get a similar round trip.